Notification taps lead nowhere: AppUtils looks up the main screen under the package name plus ".MainActivity", but the activity lives in the activities subpackage. History parsing also uses an unclear JSON helper. Taps should open the main screen again, and history should load through standard Gson.

AppUtils builds the notification's back stack with Class.forName on the package name plus ".MainActivity". MainActivity is probably in an activities subpackage, since ShareActivity and ProActivity are imported from there. So the lookup should be package name plus ".activities.MainActivity". ShareClickListener does the same lookup, and it needs the same fix so both entry points reach the same screen. getHistory reads the "history" preference and deserialises it into History[] through pb.h_2().b. That name is unclear, and the other callers are moving to com.google.gson.Gson().fromJson, so I'll use fromJson here as well.

The null check on the parsed array stays, because an empty stored string can give null. A test should check two things. First, the notification's intent resolves to the MainActivity in the activities subpackage. Second, getHistory returns an empty list when the preference is empty and the right entries for a valid JSON array.